The resident weather notification does not work as a notification today. When new weather arrives, the code only stores it and reports a show; nothing ever puts the notification on screen. On recent Android versions its click targets and its play-button receiver are also set up in ways the system rejects, so it can fail outright, and each refresh may alert the user again. The "listen" red point's daily state should live in the app's current key-value store. The notification should appear and refresh with each weather update, alert only once, and work on current Android releases.

Right now `update(weather)` in WeatherNotification calls `WeatherNotificationTracker.reportShow()` and stores the weather, and nothing else. The doc comment even says nothing here posts the notification. So the service hands over fresh weather, `contentView` and `bigContentView` would pick it up on their next build, but nobody builds or posts anything. I want `update` to store the weather first and then post `createBuilder().build()` under `notificationId()` through `NotificationManagerCompat`. The order matters, because the builder reads `this.weather`. I also need to check that `NotificationManagerCompat` is imported in this file. Reporting moves to `reportWeatherNotification()`, which probably matches the post better than a bare "show". I'll update the doc comment too.

The other failures come from newer platform rules. Every `PendingIntent` here passes only `FLAG_UPDATE_CURRENT`. That covers the no-data activity intent (103), the resident entry (100), the 45-day and home targets (102, 101), and the broadcast built for play actions. Android 12 and later require an explicit mutability flag, so I add `FLAG_IMMUTABLE` to each one. None of these intents is filled in later by the system, so immutable is correct. Making them mutable would only be needed if a fill-in were expected, and none is. The dynamically registered `NotificationReceiver` for `PLAY_ACTION` goes through plain `context.registerReceiver`. Newer releases want the export choice stated. The action is only sent by our own broadcast `PendingIntent`, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, and it also works on older levels.

The builder calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where defaults bits are expected, so it probably never made alerting one-time. That did not matter while nothing posted, but now `update` posts on every weather change, and without a real only-alert-once each refresh could buzz. `setOnlyAlertOnce(true)` is the intended call. The one-element vibrate pattern of zero and the one-hour timeout stay as they are.

The red point compares today's `DateUtils.formatDate` result with the value stored under `DATE_KEY`. Playback writes today's date so the next build hides the point. Both the read and the write go through `Prefs`. I move them to `MMKVUtil.getString` and `MMKVUtil.saveString`, probably because that is the store the rest of the app now uses. The key and the comparison stay the same. The router calls for the 45-day and home targets change from `getPageIntent` to `getNotificationPendingIntent`. It still returns an `Intent` that gets `key_position_default` and separate request codes, so I should check that the router really exposes it with that signature.

Other parts need to fit around this. The service's `onDestroy` should cancel the notification as well as unregister, now that one is actually posted. A settings switch starting or stopping the service makes the notification follow the user's choice. Posting on Android 13 and later also depends on the notification permission and on the channel already existing. Whether `register` or the service calls `createChannel` before the first `update` still needs a look. If it does not, the first post will go nowhere.

A test should pin down several things. One call to `update` should leave a notification under `notificationId()` that carries the new weather. Every `PendingIntent` this class creates should be immutable. Registering the receiver on a recent API level should not throw. A second `update` should not alert again. After playback stores today's date, the next build should show the red point as gone, and on a later date it should be visible again.